The bus screens test for tapping a bus on a line's route strip only covers the first load, when the bus is counted once and the tap goes straight to the route map. It never exercises what happens after the page's periodic refresh, when the same bus is counted again and a tap instead opens a popup listing buses by plate number. The test should cover that path: after the refresh, tapping the bus should show the popup, and choosing the plate there should open the route map for that specific bus.

Right now the test waits for a bus to appear on rv_route in the detail screen, clicks it, and expects the next started activity to be SsgjRemindRouteMapActivity. After the first load the bus is counted once. The detail page refreshes about every 30 seconds, and that refresh counts the bus there again. A tap on it then lists the buses in a popup ("到站提醒" plus "车牌号：鲁B-1001") and does not start the map directly. That branch is untested.

To reach it under the paused looper, I keep the current adapter, advance the main looper past 30 seconds with ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS), and wait until the strip has a different adapter and shows a bus again. Waiting for the adapter to change avoids tapping the old list. Then I click the bus and read the popup through Phone.shown. I assert that it contains the reminder title and the plate, click the plate row, and check that the "mainbus" extra in the started intent contains 鲁B-1001, so the map opens for that specific bus. The popup row and the map's station list both ignore a second tap within one second, and those are real clock checks that the looper does not advance. So I sleep just over a second before tapping 海滨公园 in the map's list, or that tap would be dropped.